The home screen slider should show each user's most recently added movies and series, with enough detail to display them: cover, backdrop, plot, cast, rating, trailer and so on. Today the local database cannot provide this. It cannot list a user's newest movies or series, and it has nowhere to keep the prepared slider entries between launches. I want the database to return the latest ten movies and the latest ten series for the current user, newest first, with their category names. It should also store, read back and clear the slider's saved entries per user and per type ("movies" or "series").

Right now the handler's onCreate builds the streams, series, sorting and EPG tables among others, and it has a generic insertRows helper that the EPG import uses. Reads elsewhere are scoped to the current user through currentUserID(). Nothing returns streams or series ordered by when they were added, and no table holds the enriched per-item data that the slider shows. The slider would therefore have to pull whole categories and sort them in memory. It would also have to re-fetch details such as backdrop, TMDB path and quality names on every launch.

I'll add a separate table for the saved slider entries. It gets one wide row per item, carrying every field the slider model exposes, plus a type column that separates "movies" from "series". Writes go through insertRows, the same path the EPG rows use, so column handling stays in one place. Filtering and clearing are both by KEY_USER_ID, while RECENT_COLUMNS does not list that column. I need to confirm that insertRows fills in the user id itself, as it probably does for the other tables. Otherwise rows would never match the per-user query or the delete. Reading back orders by KEY_ID, so entries come out in the order they were saved.

To find the newest items I'll sort in SQL and not in Java. The "added" and "last_modified" values are probably stored as text. Ordering on them directly would compare strings, so I cast to INTEGER before sorting descending, and use KEY_ID as a tiebreaker so equal timestamps give a stable order. The limit of "10" is passed to the query, which means at most ten rows are ever returned. Movies are filtered by stream type through a parameter, and series come from their own table. I'll build two private readers, readStreams and readSeries, that take where, args, orderBy and limit. That way later queries can reuse them and won't need more hand-written cursor loops.

For the category name I'll use a correlated subquery against the categories table instead of a join. A join could duplicate or drop rows when a category is missing or appears twice. A subquery simply yields null or one of the names in that case, and at worst only the name is wrong, with the row still intact. The subquery matches on user id, category id and stream type. For series the stream type is the literal 'series', because the series table has no stream type column to correlate on. For the same reason readSeries sets the model's stream type to "series" itself.

Edge cases: series_id may be null, so I check isNull before getInt and leave the id unset rather than turning it into zero. Seasons is read as an int, and is_adult is written from isAdult() but read back with getString and passed to setAdult. I should confirm that the model's types agree on that round trip. A bigger concern is existing installs. The new table is only created in onCreate, so a database that already exists won't have it. onUpgrade and the database version still need a look, so that upgrading users get the table too.

Tests should cover these points. The newest-movies query returns at most ten rows, ordered by numeric "added" and not lexical order (for example, 9 sorting below 10). It excludes other users' rows and other stream types. The series query orders by last_modified in the same way and fills in the category name, or null when the category is absent. A slider entry saved and read back keeps every field, filtered by type. Clearing for one user leaves another user's entries in place.